The ticking countdown widget has no test coverage in our public facilities suite, so a regression in how it formats the remaining time, when it reports completion, or how it behaves after being stopped would go unnoticed. I want the existing small-rules test extended to pin down this behaviour: the first tick's minutes:seconds text, exactly one finish notification for a full run, the running flag cleared afterwards, and no finish callback when a countdown runs after being stopped, while its remaining time still reaches zero.

The small-rules test in PublicFacilitiesTest already covers debouncing, case folding, expiry text and defaults. It never touches CountdownState or TickingCountdown. As I understand them, TickingCountdown drives a CountdownState on the main looper. It calls the tick callback with formatted text and the finish callback when time runs out, gated on the state's running flag. I am extending this test rather than writing a new class, because the Robolectric runner and app setup are already in place. I am also renaming the test so its name lists countdowns.

Under Robolectric the main looper does not advance by itself, so I drive it with shadowOf(Looper.getMainLooper()).idleFor. With 125_400 ms I idle 127 seconds, which leaves margin past the end. The first tick should read "02:05". That shows the seconds are truncated, not rounded up, and this is the formatting edge I most want to lock down. Finish should fire exactly once, and running should be false afterwards. I collect only the text argument of the tick callback and ignore the other two.

The second half covers the stopped case. I reuse the same state, whose running flag is now cleared, and start a new one-second countdown. After two seconds of idling, the finish count must still be 1, and remainingMillis must be 0L. So a countdown that was stopped still runs its remaining time down to zero but ends without calling finish. No production code needs to change. If either assertion fails, that is probably a real bug in the widget and should be checked there.